The task class that runs our posted layout steps no longer builds against the current UI library. It still refers to classes, fields and methods under names that have since been renamed or replaced: the menu item carousel holder, the type-3 story fragment's animator, the delayed follow-up runnable, the unlock button's view binding, the crystal video snippet's controls call, and the old input text snippet. I want each action to work against today's classes, so the project compiles again and the carousel, story progress, unlock button, video controls and input focus behave as they did before.

PoiLayoutTask is a Runnable that switches on actionType and casts target to whatever that action expects. Several branches name things that no longer exist. The carousel branch casts to MenuItemCarouselVH and uses carouselData, carouselItems and scheduleNextScroll. Action 16 starts storyAnimator on ZStoryFragmentType3. Action 19 posts a DelayedActionRunnable. Action 22 touches startIcon, title, progressIcon, progressText, arrowIcon and buttonContainer on ZUnlockButton's binding. Action 23 calls updateControls on CrystalVideoSnippetType1. The fallback branch casts to InputTextSnippet. The cause is the same in every case: the target classes changed and this file did not.

The fix is to point each branch at the current member that does the same job, not to rewrite any behaviour. The carousel holder is now MenuItemCarouselViewHolder. Its data lives in carouselItem, its images in imageList, and startAutoScroll re-arms the loop. The wrap-around logic stays as it is. The next position is current plus one, and it resets to 0 when it is not below imageList.size, so with 4 items and position 3 it still goes to 0. The story fragment's animator is progressAnimator. The video snippet's call is handleVideoControlsVisibility with the same two false arguments. The follow-up runnable is ActionRunnable, still built with the fragment and 7 and still posted after fragment.animationDuration. I still need to check that ActionRunnable's action 7 means what DelayedActionRunnable's did. The fallback becomes FormTextFieldView, which I expect to expose inputField with an inputEditText, so the focus request keeps working. That needs confirming. I'll reword the fallback comment too, so it no longer names the old snippet.

The unlock button needs the most judgement, because its binding has new views rather than renamed ones. The slider and its label, seekBar and rightTitle, are what the user was looking at, so they get hidden. progressLoader and lockedBackground become the progress state and are shown. lockedImage is hidden. The shrink animation reads its start width from lockedBackground and runs down to 80dp over 500 ms. That width is read right after lockedBackground is made visible. If lockedBackground was GONE until now, it probably has no laid-out width yet, so the animation could start from zero. I'll check that it is already measured in the locked state. The bare width read before the context line has no effect. I'll map it to the new view and leave it, since dropping it is outside this task.

I considered adding compatibility aliases with the old names on the target classes instead. I rejected that because it spreads stale names through shared UI code just to keep one dispatcher compiling. Updating the call sites keeps the dispatcher tied to the real API.

Other call sites change alongside this one. The cart's unlock listener now sets the toolbar through the fragment's binding, not the button's. The rating button listener now casts to FeedbackViewHolder. I should also check that anything posting actions 1, 16, 19, 22, 23 or the fallback to this task now passes the new types, or the casts will fail at runtime rather than at compile time.

Tests should cover these behaviours. The carousel advances and wraps to 0 at the end of imageList, stores the new position back into carouselItem, and calls startAutoScroll. Action 22 leaves seekBar, rightTitle and lockedImage gone, shows progressLoader and lockedBackground, and animates toward 80dp. Action 16 starts progressAnimator when it is present. Any unmatched actionType, including negatives and values over 27, requests focus on the FormTextFieldView's edit text when inputField is not null.